Reading a value from the client settings or from a storage settings entry gives back an untyped value today. Every caller has to cast it to String, whether it reads "loginlevel", "institutionID", "AuthSettings" or a sync anchor such as "app.bookshelf.syncanchor". These casts are repeated across the bookstore client, the download service, several activities and the adapters. They add noise, and they hide from the compiler what the settings really hold. Settings should be read directly as strings, with the same runtime behaviour as now, including when a value is missing.

Right now every read of a setting, except the null check in `MyShelvesActivity`, ends in a String cast. This covers `getSetting().get("loginlevel")` in the concurrent-queue loop and the three JSON request builders, and `storage.getSettings(issueId).get(issueId)` and `storage.getSettings(journalId).get(journalId)` for the anchors. It also covers the "app.bookshelf.syncanchor" reads in the bookshelf sync paths. Other classes follow the same pattern: `DownloadService`, `BookInfo`, `MyShelvesActivity`, `BookshelfRecyclerActivity`, `IPCArticleMetaInfoActivity`, `CatalogRecylerviewAdapter` and `BookshelfRecyclerGridAdapter`. The cast exists only because the map coming back is probably declared raw or with Object values. The values themselves are used as strings everywhere I look, through `equals`, `equalsIgnoreCase` and intent extras.

The fix belongs at the source. `getSetting()` on the `ServiceClient` side and `getSettings(key)` on the storage side should declare string values, probably as `Map<String, String>`. After that, each call site can drop its cast. I prefer this to a per-key helper such as a `getStringSetting(name)` accessor. A helper would still carry the cast inside it, and it would leave the map type misleading for anyone calling `get` directly. A typed map also lets the compiler reject a non-string value when it is put in, instead of failing when it is read.

Before relying on that, I need to check every writer into these maps. Anything that stores a non-String value, or that passes the map through a raw reference, would now break at compile time. Or, if raw types slip through, it would throw at the implicit checkcast on assignment. That is the same ClassCastException the explicit cast gives today, so behaviour would not change. Still, I want the writers audited rather than assumed.

Null handling must stay exactly as it is. Casting null to String never threw, and plain assignment does not either. So `loginLevel == null` checks in `MyShelvesActivity`, `BookInfo` and the adapters keep working. The fallback in `MyShelvesActivity` still sets "1" when the setting is absent. The `storage.getSettings(...) != null` guards before the anchor reads are also unchanged. The queue loop near the top of the client still calls `level.equals("2")` on whatever comes back. As its comment says, the setting has to be present whenever the queue is non-empty. This work does not touch that.

One subtle spot is `intent.putExtra("userId", client.getSetting().get("AuthSettings"))` in the grid adapter. The cast used to pick the String overload of `putExtra`. With a typed map, the expression is already String, so the same overload is chosen. I should confirm that at compile time, because if the map type were wrong the call could fail to resolve. More broadly, every caller of both accessors across the project needs its cast removed. The interface and storage signatures must change with them, or the build will flag redundant casts or type mismatches. Files I have not opened probably have the same pattern, so I will search for the remaining casts on these calls.

For tests, the main guarantee is compilation plus unchanged behaviour. Reading "loginlevel" should return the stored string, or null when nothing is stored. A sync anchor stored under a key should come back as the same string through `getSettings(key).get(key)`. The login-level branches should behave as before for "1", "2", "3" and a missing value: the password choice, the folder choice in `DownloadService`, and the date format in the grid adapter.